Across the model classes, validation failures are thrown as TresosDBException with a bare literal code of 3. Examples are adding a root entity as a child and referencing an entity in another TresosDB. The meaning of that number is hidden, and it is easy to mistype. The throws should state their intent by using a named code, with no change in behaviour.

In AbstractRange, the upper-limit and lower-limit checks each throw TresosDBException with the integer 3 in two cases. The first is when the limit already has a TresosDB but the parent is null, which means it is a root and cannot become a child. The second is when both sides are attached to different TresosDB instances. The same pattern of literal codes repeats in many other abstract model classes. A reader cannot tell from 3 alone what kind of failure it stands for. I want TresosDBException.CODE_INVALID_PARAMETER in its place, so every site reads the same and the code lives in one spot.

The constant has to hold exactly 3. Callers that compare the code numerically must see nothing different, so I need to check its value on the exception class. The messages and conditions stay as they are. I am only replacing the argument. Many generated-looking classes share this pattern, so I will sweep all of them together rather than leave a mix of literals and named codes. A test should assert that the thrown exception's code equals the constant, and that it still equals 3, for both failure paths.